Each view probe, such as the one for appcompat ButtonBarLayout, reads an unused static field with an unclear one-letter name just to touch the class. That ties the probes to internal details of the library. The probes should depend only on the class being available, and their comments should describe that accurately.

Right now ButtonBarLayoutProbe assigns ButtonBarLayout.class inside the try and then reads ButtonBarLayout.d into a local M that is never used. The class comment says this read is what turns a load failure into null. The field name is unclear and is not part of any API I would rely on, so a library update that renames or drops it could break the build or the probe. The same pattern, with different letters, appears in the BaselineLayout, SnackbarLayout, SnackbarContentLayout, FragmentContainerView, ListMenuItemView and ActionBarContextView probes, and probably in other files too.

I will drop the field read and keep the class literal inside the try, so the catch that sets viewClass to null stays as it is. I could look for a more stable static member to read, but any such member would still tie the probe to library internals, and the local it fills is dead anyway. The class comments have to change with the code, because they currently credit the field read. I still need to check whether anything else relies on the read forcing class initialization. A test should confirm that each probe still reports the expected viewClass when the library is present.